The fullscreen interstitial leaves its action buttons untranslated: only the headline and body text go through the translator, so the primary, secondary and tertiary button labels always show their raw text. Also, when the caller cancels the display before it finishes, the translation and image-loading work keeps running. Button labels should be localized too, and cancelling the display should stop its pending work.

The translation map built in getTranslationSingle only holds `interstitial.headline` and `interstitial.text`, each keyed by itself. Any button label the later rendering looks up therefore gets no translated value. The three optional actions, `clickAction`, `secondAction` and `thirdAction`, each carry a `displayText`. I'll add each one that is present to the map the same way, keyed by itself, so the translator handles them like the other strings. Null actions are simply skipped. I still need to check that setupActionButton, or the subscribe block, reads button text from `items` rather than setting it directly. A test should check that translated labels show on all three buttons, and that a missing action causes no failure.

For cancellation, the translation subscription and the image subscription go into the shared `disposables` list. Nothing is tied to `completableEmitter`, so when a subscriber disposes the completable, that work carries on and the entries stay in the list. Clearing the whole shared list on cancel would also kill other views' work. Instead I'll collect this call's subscriptions in a local list and give the emitter a cancellable that removes and disposes only those. I'll also test that disposing mid-load stops the image load and leaves unrelated disposables untouched.